In the gift voucher review list, the price line on a row sometimes shows text that belongs to a different voucher, once rows are scrolled and reused. A row whose price condition does not apply should show no price at all, so users never see a wrong amount.

In the adapter's bind method, `holder.gv_price` only gets text when a condition holds. In that case it shows the plural gift-card count, then the rupee label and the amount formatted with `AppUtils2.formatIndianAmount` from `VoucherSession`'s card item sales price. When the condition fails, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever price string the last voucher bound to it had. The date line is always set, so it never goes stale. The price line is the gap.

The fix is to add an else branch that clears `gv_price` to an empty string. This keeps the existing layout and branching as they are. I could hide the view instead, but then the other branch would also have to make it visible again, and that adds state for little gain. An empty string is the smaller change. A test should bind a holder to a voucher that meets the price condition, then rebind it to one that doesn't, and check that the price text ends up empty.